The class that ChannelSynchronizer uses to hold both its channel and interface entries is called NamedValue2. That name says nothing about what the object is, and the "2" suggests there is a variant somewhere that readers then have to go hunting for. Anyone reading the synchronizer has to open the class to learn that these are enableable, typed entries describing interfaces and channels. I want the type to carry a name that says this. The synchronizer should read clearly, and its behaviour must stay exactly as it is now.

ChannelSynchronizer keeps two maps of these entries. channelEntries is keyed by type and holds entries built with a TypePassthrough resolver. interfaceEntries is keyed by label and holds entries built with a StringPassthrough resolver. deactivateAll disables every entry, and the removal loop drops any entry that is not active. When a known interface label turns up, the entry is re-enabled and its type is updated if the descriptor differs. Every one of these places casts raw Iterator or map results to NamedValue2 or constructs one directly. The only problem is the opaque name, which hides that this is the entry type both maps share.

I am renaming the class to InterfaceEntry and keeping its constructor signature (type, text, resolver) and its methods unchanged. That way every call site here only swaps the type name in its casts, declarations and constructions. I considered writing a new wrapper or subclass and leaving NamedValue2 in place, but that would keep the meaningless name alive and add an indirection for nothing. The collections here are raw, so the casts stay. Adding generics would be a separate change, and mixing it in would make this one harder to review.

Other users of the class still need a look. Any other code that references NamedValue2 has to move to the new name too, or the build breaks. That is probably the main risk, since the raw casts here would only fail at compile time if the old class disappeared. There are no edge cases in behaviour. The same keys, the same enabling and disabling, and the same type replacement all stay. A test should pin down that deactivateAll followed by removeInactive drops stale entries, that a re-seen label keeps its entry but picks up a new type, and that a new channel entry starts enabled and survives removal.